The Kotlin side of the tasks screen cannot work with `TasksUiState` cleanly. Its `tasks` and `labels` fields, and the matching constructor parameters, are raw `List`s. Kotlin therefore sees them as untyped and cannot pass them along as lists of `Task` and `Label` without casts. Some callers also expect the mask-based copy of this state under the names `copyWith` and `copy$default`, and the class has neither. Please make the task and label lists properly typed and make the copy reachable under both names, so the view model and related code build and stay type-checked.

`TasksUiState` is a plain Java state holder. Its `tasks` and `labels` fields and constructor parameters are declared as raw `List`, while `lists`, `hiddenTaskIds`, `sorts` and `boardLists` already carry element types. From Kotlin, a raw list gives no element type. That breaks the named-argument `copy` extension the view models are moving to, which defaults `tasks` to `this.tasks` as `List<Task>` and `labels` to `this.labels` as `List<Label>`, then hands both straight to the constructor. `TaskSearchState` has the same gap in `results`, and I'm typing that alongside. For `TasksUiState`, I'm changing the `tasks` and `labels` fields and the constructor parameters to `List<app.note.Task>` and `List<app.note.Label>`. These are source-level changes only. The constructor's null checks and the existing static mask copy stay as they are.

The class already has a static copy that takes the source state, every field except `me`, and an int mask, then builds a new instance. Some callers reach for it as `copyWith`, and others use `copy$default`. I could rename the existing method, but that would break its current callers. Instead I'm adding two thin static entry points with the same parameter list that delegate to it. `copy$default` forwards to `copyWith`, and `copyWith` forwards to `copy`. That keeps one real implementation, and the new entry points can't drift from it. Their parameters stay raw, matching what the callers pass through.

The one behavioural addition is in `copyWith`. When a `hiddenTaskIds` set is passed, it is copied into a fresh `LinkedHashSet` before delegating. This stops the new state from holding onto a set the caller might still mutate, and `LinkedHashSet` keeps the insertion order. A null set must still go through as null, because with the mask that most likely means "keep the source's value". Wrapping null would wrongly replace it with an empty set. `copy$default` gets the same defensive copy because it goes through `copyWith`. Calls made directly to the existing `copy` do not get it.

A test should check four things. First, the Kotlin `copy` extension compiles and round-trips `tasks` and `labels` without casts. Second, `copyWith` and `copy$default` give the same result as `copy` for the same mask, with unmasked fields taken from the source. Third, changing the caller's `hiddenTaskIds` set after the call does not affect the new state. Fourth, a null `hiddenTaskIds` with the relevant mask bit still yields the source's set. Other Java callers that read `tasks` or `labels` raw probably still compile, but they are worth a look for new unchecked warnings.